The full-screen web page that dialogs use for the forum, customer service and identity check is implemented by a class named `HtmlFullScreenFragment54`. The "54" suffix is unclear and ends up in every subclass and caller. Please give it a plain name and update everything that uses it.

While in the dialog manager, tidy the confusing spots. Remove the needless boxing of the customer-service title id. Drop the one-use local casts in the button listeners. Rename the `preAction` and `pop` parameters so they say they hold the map key of the next popup.

Behaviour must stay exactly the same.

The dialog manager opens web pages through a builder. It calls `create()` on `HtmlFullScreenFragment54`, names a fragment class, gives a title and URL, and starts `OperateActivity`. That activity reads the `STYLE` and `FRAGMENT` extras from the same class, adds the fullscreen flag when style is 1, and instantiates the fragment by its class name. `BBSFragment` and `CustomerServiceFragment` extend it, and `WssfxxHandler` opens the base class directly for the identity URL. The problem is only the name. I can't tell what "54" means, and the builder's `fragment` bound, `Class<? extends HtmlFullScreenFragment54>`, carries it into every call site.

I'm renaming the class itself rather than adding a subclass or alias with a clean name. An alias would leave two names for one page and keep the odd one reachable. A straight rename touches the class, its builder bound, both subclasses, `WssfxxHandler`, `OperateActivity`, and the two places here that call `create()`. The extras keys are the string constants "fragment" and "style", not class names, so they don't change. The fragment name in the intent is now taken from the renamed classes, and `Fragment.instantiate` gets whatever name was written, so the two stay in step.

The one real risk is anything that refers to the old name as text rather than as a symbol. Shrinker keep rules, manifest entries or reflection strings would not fail to compile. They would only break at runtime, so I still need to search the whole project for "HtmlFullScreenFragment54" as a plain string. Saved fragment state also records class names. Restoring that state across an app update is probably not a real path, but it's worth keeping in mind.

In the dialog manager the other edits are cosmetic. The customer-service title is passed as `Integer.valueOf(ResUtils.stringId(...))`. The builder stores the title in an `Object` field, so an int id is probably boxed to `Integer` anyway and the explicit `valueOf` adds nothing. I'll confirm that `stringId` returns a primitive int and that `title` has no overload that would now be picked differently. The game-exit and visitor button listeners each cast `dialog` into a local that is used once, so I'll cast inline in the `handleBubbleAction` call. The receiving dialog type stays `AgaDialog` for game-exit and `VisitorDialog` for the visitor dialog, and the parent stays `null` and `currentDialog` respectively.

The parameter renames matter most for readers. In `runAction`, `preAction` is not an action at all. For `new_popups` it is the map key of the entity to show next, as the doc comment already says, so I'll call it `target` and update the comment to match. In `showPopupsFor`, `pop` becomes `key`. The lookup logic does not change: it returns early when the map is null or lacks the key, otherwise it dispatches on the entity's type. The order in `new_popups` stays the same too: the new popup is shown with the current dialog as its parent before both dialogs are dismissed, so pop_back can bring the current one back.

For tests, the builder should put the fragment's fully qualified name under "fragment", and `OperateActivity` should instantiate `BBSFragment`, `CustomerServiceFragment` and the base class from it. Style 1 should still add the fullscreen flag. The customer-service page should still show the title resolved from the string id. `new_popups` should show the entity stored under the given key with the current dialog as parent, and an unknown key or null map should show nothing.